The Knowledge tab offers only the FAQ entry. Its Blogs and Educational Videos buttons do nothing when tapped, so users cannot get to the blog list or the video language picker from there. Tapping each button should open its screen, the same way FAQs already does.

Today the Knowledge_Faqs fragment inflates its view and sets a click listener only on the FAQs button, which starts the FAQs activity. The layout probably already contains btn_blogs and btn_educational_videos, since the test looks them up by id. Neither button has a listener, so taps are ignored. The fix is to follow the existing pattern: one anonymous View.OnClickListener per button, each starting an Intent from getActivity(). Blogs goes to the Blogs activity, and Educational Videos goes to EducationalVideoLangage, the language-selection entry point, not straight to a video list. I am keeping the same inline style as the FAQs handler and not pulling in a shared helper, because three short listeners are easy to read.

The activities need imports from BlogsModule and EducationalVideosModule. They should also be declared in the manifest, which I will still check. The Home fragment is getting blog and video entry points at the same time, so both routes should agree. A test should open MainActivity, switch to the Knowledge tab, and wait for btn_blogs to exist. It should then click each button and assert that the next started activity is Blogs and then EducationalVideoLangage.